When an external friend is added from a light app, the remarks screen sometimes never gets the friend's extId. Saving the remark then goes out with an empty extId and the remark is lost. The saved extId should be kept whenever the invite response returns one. If there is still none, saving should send the invite again rather than a remark with no target.

In the invite response handler, `extid` is set from `response.resultList.get(0).extId` only inside an inner block, the one that also fills the remark field from `result.personInfo.remarkBean`. When that inner condition fails, the first result's extId is dropped even though the response has it. On the light-app path the confirm button always calls `doAddExtraFriendRemark(phonePeople, extid)`, so it can send a blank `extid`. I'll move the assignment one level out so it runs whenever that outer branch is taken, not only when the inner prefill runs.

Moving it still won't cover every case. The response may not be handled yet, or it may carry no extId. So on the light-app path, when `StringUtils.isStickBlank(extid)` is true, I call `addExtraFriend(phonePeople, groupId)` to send the invite again. Judging by the existing comments, the invite then only saves the extId here, since the remark follows the invite only outside the light-app path. The non-light-app path stays the same.

Tests should check that `extid` is set even when the inner prefill branch is skipped. They should also check that a light-app save with a blank extId sends the invite, and that one with an extId sends only the remark.